The novelties screen has no test showing that tapping a card actually opens the full novelty. The survey flow is covered, but the plain "read a novelty" path isn't. A regression there would go unnoticed: the title could stop responding to taps, or the detail screen could stop showing the body. What's wanted is a Robolectric test that seeds one novelty for a user, opens the novelties list, taps the card's title the way a finger would, and confirms the novelty's detail screen comes up showing the full text.

The test class already has the harness I need. The backend fake holds novelties keyed by phone number, and `openNovelties` brings up `MainActivity` for a user. `shownNamed` finds the resumed `DSNoveltiesFragment` by its simple name, and `settle` spins until a lambda returns something non-null. `all` walks the fragment tree recursively. The only test currently exercises the survey answer. Nothing checks that a card leads anywhere.

The card's title isn't a Compose text node. It's a linkified `TextView` hosted in an `AndroidView`, and it opens the novelty when the tap is released. That rules out the semantics route the survey test probably uses, such as `SemanticsActions`-based clicking. A `TextView` inside a compose host won't have a click action in the semantics tree. Even if it did, `performClick` wouldn't go through the link-movement or touch handling that actually reacts on release. So I'll find the view itself and feed it a real touch: an `ACTION_DOWN` followed by an `ACTION_UP` via `MotionEvent.obtain` at the same coordinates, dispatched with `dispatchTouchEvent`. That mirrors a finger tap and exercises the release-triggered behaviour. I'll use a small coordinate, 1f by 1f, which should land inside the laid-out text. If the handler keys off which character offset was hit, that's something to watch, but the title is the whole text, so any point on it should do.

To locate the title, I'll add a recursive helper that walks a `View` tree and returns the `TextView` whose text equals a given string. It recurses into each `ViewGroup` child and returns null for other views. Compose's `AndroidView` embeds real views as children of the host, so walking from the fragment's `requireView()` should reach it. That's probably the case, but if it isn't, `settle` would just time out and make the problem obvious. Wrapping the lookup in `settle` covers the list still loading from the fake backend.

For the destination, I'll add a generic reified `shown<F>` next to `all`. It returns the first resumed fragment of a type from the whole tree. `NoveltyDetailFragment` is importable, unlike the novelties list fragment looked up by name, so a typed lookup is cleaner here. Then I need to assert that the body text "Открыта на втором этаже с 9:00" appears. A second helper flattens all `TextView` texts under a view into a list, and `settle` waits until that list contains the body. Waiting matters because the detail may fetch or bind asynchronously.

The test seeds one novelty, "n21", under its own number, 79990018201, using a `CopyOnWriteArrayList` like the fake expects. A distinct number keeps it isolated from other tests' data. What it pins down is the whole user-visible path: the card title receives a real tap, the detail fragment becomes resumed, and it renders the novelty's full text rather than just its title. Only test code changes. The existing `@After` cleanup still resets the process-level singletons between runs.